The wireless overview presenter has a private helper that builds the transmitter list on a worker thread, plus a private holder for its results. Both, and the main building method, carry the name "TorleFen", which means nothing to anyone reading the code. The comments and log text already call the thing a "transmitter list". New maintainers cannot tell what these pieces do without reading them in full. The wanted outcome is that these internal names say plainly what they build and hold, with no change at all to how the overview loads or shows transmitters.

Right now, when the presenter gets a gateway report, it posts a Runnable to a worker. That Runnable creates a TorleFenLoader with whatever WirelessInstallationOverviewActivity is attached, and calls load on a copy of the data. The loader keeps the activity only through a WeakReference. It calls loadTorleFen to sort entries into a TorleFenResult, which holds four lists, one per status. Then showResults hands those lists to the view through a main-looper handler. If the weak reference has already been cleared, it logs and drops the result.

The code itself is fine. The problem is the name. "TorleFen" is unclear, and it does not match the words used around it. The Javadoc on the loader says it "builds the transmitter list". The log message in showResults says "Could not display transmitter list". So the vocabulary already exists in this file, and the class names are the one place that ignores it. I want to rename the loader to TransmitterListLoader, the result holder to TransmitterListResult, and loadTorleFen to loadTransmitters. That way the type names, the method name and the comments all tell the same story.

I could go further. I could move the loader into its own file, or fold the result lists into the loader. But both nested classes are private static and have one clear job. Restructuring them would mix a behaviour-neutral cleanup with real design changes and make review harder. A pure rename leaves the threading, the weak reference handling and the list building untouched, so anyone reading it later can trust that nothing else moved. I also keep the existing style, with the separate declaration and assignment lines, so the rename stays the only difference.

The spots that are easy to miss are the qualified-this expressions. The constructor assigns through TorleFenLoader.this.activityRef. showResults reads TorleFenLoader.this.activityRef. The anonymous Runnable posted to the handler reads both TorleFenLoader.this.activityRef and TorleFenLoader.this.overviewData. Inside that anonymous class, the qualifier is what makes activityRef resolve to the loader's field and not to the local activityRef declared in showResults. Every one of these has to switch to TransmitterListLoader.this, or the file will not compile. The same goes for the result type in loadTransmitters' return type, its local construction, the showResults parameter, and the call site in load, where the local result variable is declared and filled.

Since both classes are private and nested in WirelessOverviewPresenter, nothing outside the file should refer to them. A quick project-wide search for the old names is still worth doing, in case something mentions them in a string, a test, or a ProGuard-style keep rule. I keep the log text and the Javadoc as they are, because they already use the right words.

Testing is about proving nothing changed. The project has to compile. Any existing presenter tests that feed a gateway report and check the four lists given to showLoaded should pass untouched. If there is a test for the case where the activity reference is cleared before results arrive, it should still see the result logged and dropped, not shown. There is nothing new to assert about the names themselves, since they are private. The key check is that a normal load still fills installed, detected-but-not-installed and the other lists exactly as before.